Server error codes like 1000 (login expired), 101 (no connection) and 103 (nothing more to load) are written as bare numbers in many activities and fragments. Readers can't tell what they mean, and the copies can drift apart. They should be named in one shared place so every check means the same thing.

In FictionActivity the failure callback hides the loading view and shows the message in a toast. When code equals the literal 1000 it calls doLogout. Other screens compare against 1000 or 1000L, 101L and 103L, each with a comment explaining what the number means. The meaning lives in those comments, not in the code. Writing 1000 in one place and 1000L in another is a small inconsistency, and it makes searching for the value harder. I'll put the codes in an ErrorCode class in the model package as LOGIN_OUTDATE, NO_CONNECT and LOAD_COMMPLETE. Then every caller imports it and compares against the name.

The constants should be long-typed, or at least integral, so the comparisons with the long code parameter and with getErrcode() still compile and behave the same. Existing comments can stay. Behaviour mustn't change: the toast still shows on every failure, and only the login-expired code triggers doLogout. A test should check that code 1000 still logs out and that another code only toasts.